Calls to UploadFile.UploadStartFile pass the upload type as a bare integer: 0 for the user photo, 1 for the album, 2 for the voice introduction, 3 for the behavior voice, and 4 for the behavior background. Nothing at the call site says what these numbers mean, so a wrong or swapped value is easy to miss. Every call should name the kind of upload it makes.

Right now BehaviorHelper calls UploadFile.UploadStartFile with 4 when it uploads the behavior background and with 3 when it uploads the composed voice file. The callers in TelreNixUser and UserPicture pass 0, 2 and 1 the same way. The uploadFileSuccess callback also gets back an int uploadFileType, so these values probably drive how the result is handled somewhere. A reader has to learn the mapping from elsewhere. I want the name at the call site to carry the meaning.

I'll use the named constants in UploadFileData.UploadFileType: UserBehaviorBackground and UserBehaviorVoice here, and UserPhoto, UserAlbum and UserVoiceIntroduction in the other callers. Each constant has to keep the exact value of the literal it replaces. If it doesn't, uploads get routed or tagged differently. I still need to confirm those values and that UploadStartFile accepts them as it accepts the ints now. Switching the parameter to a Java enum would be stricter, but it would also change the int in the callback and anything that switches on it, so named int constants keep the scope small. This file needs the UploadFileData import. A test should check that each constant equals its old number, 0 through 4.